In SettingsTextWatcher, the text-handling branches hold the null-defaulted input in a local named `str`. The name says nothing about what the value is, so the trimming logic is harder to follow than it should be. Give it a name that states its role. Behaviour must stay exactly the same.

In both the case 0 branch and the default branch, the watcher does the same three steps. It turns the Editable into a String or null. It falls back to "" when that is null, and stores the result in `str`. It then passes `str` to StringsKt.trim. The only thing that local guarantees is that it is never null, so I'm renaming it `nonNull` in both places. Its initializer and its single use in the trim call stay as they are. This matches the clearer names being given to the DiffUtil callbacks and the coroutine's invoke/create parameters in the same pass.

I could fold the fallback into the trim call and drop the local altogether. I'm keeping it, so the code's shape stays the same and only the name changes. Each `str` is scoped to its own braced case block, so the two renames can't collide. The comments about blank input and about toIntOrNull returning null still read correctly. No new test is needed, since this is a pure rename. The existing checks on blank input and non-numeric text should keep passing unchanged.